The soak probe test checks that the start command carries the right extras, that the log reports the soak's end and that the report file gets its two lines. It never checks that the engine service stops itself once the soak is over. A service left running would go unnoticed, so the test should require that it stops.

Right now the test builds an EngineService with Robolectric.buildService(...).create().get() and calls onStartCommand on it with the intent the probe started. It then throws the instance away, so nothing can ask afterwards whether the service called stopSelf. I keep the instance by wrapping the call in apply and binding the result to soak. That lets shadowOf(soak).isStoppedBySelf answer the question. I keep driving the service directly here and do not go through Host.service, because this test hands the started intent to its own instance.

The stop probably comes from the soak's own worker after it writes the report, not during onStartCommand. A single check straight after the report assertions could therefore race the stop. Instead I poll with App.await, returning true once the service is stopped and null until then, and it fails if the stop never comes. The check goes last, after the "SOAK 끝" log line and the two report lines are asserted. The test then pins down three things: the report is complete, the log names the file, and the service ends itself without a kill from outside.